The base fragment calls its status-bar helper and the app-settings permission dialog builder through one-letter methods (`a`, `b`). From the call site you cannot tell what sets the rationale and what sets the title. We want these calls to use the libraries' descriptive method names, with the same behaviour, so the screen setup and the permission-denied flow are readable and easy to maintain.

Right now the view setup calls `StatusBarUtil.a(_mActivity, 0, statusbarLine)` unless `getCustomStatusBarUtil()` returns true. The comment above it repeats the meaningless name. In `onPermissionsDenied`, the `AppSettingsDialog.Builder` chain uses `.b(...)` for the long explanation and `.a(...)` for "请求授权". The name `a` is especially misleading. With (activity, 0, view) it makes the status bar translucent over an image view. Elsewhere, `StatusBarUtil.a(activity, color, 51)` in the chatting UI actually sets a colour. So I'll call `setTranslucentForImageView` here and `setRationale`/`setTitle` on the builder, and update the comment to match.

Wrapping these in local helpers would only add another layer of indirection. Using the public names directly is clearer. The same calls appear in `BaseRVFragment` and `CustomChattingUi` (along with `Logger.a`), so I'm renaming them together. Behaviour must not change: alpha 0 and the passed view stay the same. `statusbarLine` is still null when there's no title, and I'll check that `setTranslucentForImageView` accepts that. A test should confirm the status bar stays translucent with and without a title, and that a permanently denied permission shows the dialog with the rationale text and the "请求授权" title.